While a user is signing in to OneDrive, any OAuth redirect that reaches the app under the right device id is taken as the result of that sign-in. If the browser opens some other sign-in link, its redirect carries a genuine code from the service and the app signs in with it. Only the redirect belonging to the sign-in the app itself started should count; other redirects should be ignored so the user's own sign-in can still finish.

Right now the authorize URL is built from the client id, scope, response_type, redirect_uri and display, with nothing that ties it to this sign-in. In the receiver's onReceive, once the device id matches and OAUTH1_RESPONSE_URI is non-null, the code query parameter is taken and exchanged. A made-up code is already rejected because the service refuses it. A code that the service really issued for a different authorize request passes, though. Checking the code with the service cannot help, because that code is valid. What is missing is a value that only this sign-in knows. I will generate a random UUID once per OneDrive instance, send it as the OAuth state parameter in the authorize URL, and accept a redirect only when its state query parameter equals that value. Comparing with StringUtils.equals covers a redirect that has no state at all: the parameter is null, the comparison fails, and the redirect is ignored.

An ignored redirect must not end the sign-in or report a failure. Because that branch is simply skipped, the user's real redirect can still arrive afterwards and succeed. A test should deliver another link's callback first and then the real one, expect CLOUD_AUTHENTICATION_SUCCESS, and then confirm that the other code was never spent by redeeming it at the token endpoint. The existing test with a forged code has to keep the real state and replace only the code. The test server probably needs to echo state back in its redirect; that still needs a look.